The theme tests cover the home list and downloading, but not the two screens a user reaches next. One is previewing a theme's widget before adding it. The other is applying a theme, where its wallpapers are listed and stay locked for a user who has not paid. Neither is checked today, so a wrong picture path, a wrong widget type or size, or an unlock appearing too early would go unnoticed. I want tests for both flows. They should build the view models through the app's real dependency wiring, so a missing definition shows up in a test rather than on a device.

ThemesTest already has a Room `db` (a ThemeDatabase), a `context`, a `homeThemes` helper for the home cells, and DownloadThemeUseCase with a `finalState(key)` that ends in `DownloadState.DownloadSuccess` carrying a `themeId`. What it does not exercise is ThemeWidgetsPreviewViewModel or SyneNoViewModel. SyneNoViewModel takes nine constructor arguments, and most of them are use cases and repositories that the app normally resolves through Koin.

I could fake each of those by hand, but that proves little about the running app. A better check is to start Koin with the same modules the app starts, AppModuleHolder.appModule and appModule, and let `koin.get()` fill the constructors. Only the storage gets overridden: an in-memory WidgetRepo and the test's own ThemeDatabase, so every test sees the same data. Building it this way exposes that nothing in those modules defines WifiContext, and GetDeviceStatusFlowUseCase needs it. I'll add `single { WifiContext(get()) }` in the test module with a comment saying so. The app's modules probably need that definition too, and that is worth raising separately rather than hiding here.

For the preview, I insert a WidgetEntity with id 5, a Photo type, SMALL size, the path "spring/w1.png" and themeId 1, then call `loadThemeData(5L)`. The state should resolve that relative path against the themes folder, giving `${filesDir}/themes/spring/w1.png`, as both `photo` and the single entry of the PhotoWidgetExtraData photo list. Type and size should be carried over unchanged. This pins down the resolution of a relative theme path to a file, which is the easiest part to get wrong.

For applying, I download the "spring" fixture for a real theme id and build SyneNoViewModel with a SavedStateHandle, the context, its own scope on Dispatchers.IO and the Koin-resolved dependencies. I set the theme through ThemeIdUpdater. The state is filled asynchronously, so I need a small `until` helper. It polls a condition, idles Robolectric's main looper between checks, gives up after ten seconds, and then asserts with a message. The test expects wallpapers w1 and w2, theme name "Spring", `isVip` false and no unlock items. Then `saveContentType(ContentType.Wallpaper, "w1")` writes an unlock row, which stands in for a finished reward ad, and `unlockItems` should become exactly ["w1"]. I cancel the scope at the end so no IO work leaks into later tests.

There are a few edge cases. `startKoin` sets a global instance, so a second start in the same process fails unless Koin is stopped between tests. I need to check whether the class already stops it in an @After or add that. Room in-memory databases need `allowMainThreadQueries` because parts of this run on the test thread. The preview test inserts the widget directly, not through a download, so it doesn't depend on the fixture's files. The wallpaper order is asserted exactly, which assumes the setup model lists them in a stable order.

The rest is import housekeeping: ContentType moves into the new import block alongside the Koin, coroutine, Robolectric shadow, widget enum and style imports. The existing tests stay as they are.